Parameter null checks across the codebase go through an unclear helper, `h_2.f` in package `S3`. This one is called everywhere and says nothing about what it does. Readers have to look it up to know it is a not-null guard. These calls should use the standard, self-describing Kotlin null-check so the listener adapter and its sibling classes read clearly, with behavior unchanged.

In YouTubePlayerListenerAdapter, each callback (onCurrentSecond, onError, onReady, onStateChange, onVideoId) first calls `h_2.f(youTubePlayer, "youTubePlayer")`. The name gives no hint that it is a parameter null guard. The call pattern is the same as Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'm swapping the import from `S3.h_2` to `kotlin.jvm.internal.Intrinsics` and rewriting each call with the same arguments, so the guarded parameter and the name string stay exactly as they are. The `HashUtils.checkParameter` calls on `error` and `state` are a different helper, and I'm leaving them alone.

This is one file in a sweep. The same substitution has to happen in every other class that calls `S3.h_2.f`, including ones that use the fully qualified form. In files that also import `S3.i_2`, only the `h_2` import goes. I should grep for any remaining `h_2.f` callers before deciding whether `S3.h_2` can be removed. Any test would only need to confirm that passing null for `youTubePlayer` still throws as it did before.